When a BIGDATETIME field arrives as a string with microsecond precision (for example "2015-03-01T12:00:00.123456"), the row ends up with the microseconds dropped, because values are truncated to milliseconds. The full microsecond value should reach the BigDatetime column so that timestamps are not silently altered.

In the BIGDATETIME case, the non-calendar branch replaces "T" with a space and parses the string with sdf, a SimpleDateFormat, into a java.util.Date. It then calls BigDatetime.valueOf(dt). A Date only holds milliseconds, so any digits past the third fractional place are lost before BigDatetime ever sees them. I'll parse with Timestamp.valueOf instead, since it keeps nanoseconds. Timestamp extends Date, so dt can keep its type. When dt is a Timestamp, I build the value by hand: getTime() times 1000, plus the sub-millisecond microseconds from getNanos() / 1000 % 1000. I pass that to the long overload of BigDatetime.valueOf, which I take to count microseconds since the epoch. That needs checking. The calendar branch still yields a plain Date, so the instanceof check sends it down the old path unchanged.

Timestamp.valueOf demands the yyyy-mm-dd hh:mm:ss[.f...] shape. If the input drifts from that, it throws IllegalArgumentException rather than ParseException, so the surrounding error handling needs a look. sdf may also become unused. Tests should pin down the following. Six fractional digits must survive. Input with no fraction, or only milliseconds, must give the same result as before. The ISO "T" form must still parse.